On the My Teams screen, the national team's row should sit under a visible "Milli Takım" label so readers know what the row is. Today the label is either missing or drawn overlapping the row, which leaves the national team entry unexplained.

The My Teams screen (UserSubscriptionsActivity) already shows "Takımlarım", and the national team row's subscribe_toggle opens the team picker. What the test doesn't check is whether the national team entry carries its own caption. I want a national_team_title text view reading "Milli Takım", placed above the row, and the row's content should start below it. The layout change is probably just a TextView in the activity's layout, above the container that holds the row. I'll need to check that inner_layout is the right container to compare against.

The test should pin both the exact text and the ordering: the label's bottom must be at or above inner_layout's top. Using <= instead of < allows the two views to touch. Comparing getBottom and getTop only holds if both views share a parent, so I should confirm their hierarchy. Related to this, StartFlowTest gets a check that the drawer's profile_picture_card is actually laid out with a nonzero height.